The session handling class no longer matches the interfaces it depends on. The settings repository is now written through setter methods rather than assignable properties. The personal-data logging check is a function. The error-logging helper takes `tag` rather than `logTag`. The session service returns a non-null `SessionInfo` type parameter. Internet capability can be absent.

Update the class to the current APIs so it builds again, keeping its behaviour the same. In particular, a session with no attestation must still clear the stored challenge, and a missing capability must not crash the error log.

Today `SessionSinglesImpl` writes session state by assigning to properties on `coreSettingsRepository`. That covers `sessionId`, `sessionToken`, `geoIp`, `attestationChallenge` and `webAuthnSettings`. It reads `dataCollectionHelper.isPersonIdentifiableInformationRemoteLoggingAllowed` as a property, and it types the session responses as `Response<SessionInfo?>`. Those shapes no longer line up with the interfaces. The settings writer exposes functions such as `setWebAuthnSettings` and `setAttestationChallenge`. The other setters I need are probably there as well, but I should check each one. So the job is mostly mechanical: move every write onto the matching setter and call the data-collection check as a function.

The attestation challenge is the one spot where a plain rename is not enough. `updateCoreSettingsUponNewSession` passes `session.attestation?.challenge`, which is null whenever the session carries no attestation. Until now the writer and editor interfaces declared `setAttestationChallenge(challenge: String)`. I widen both to `String?` instead of skipping the call on null. Skipping would leave a stale challenge from an earlier session in settings, whereas the current assignment clears it. The same reasoning applies to the `else` branch that resets the session id: `setSessionId(null)` has to accept null, which I still need to confirm on the repository.

For the response type I change `Response<SessionInfo?>` to `Response<SessionInfo>` in `handleSessionError`, `checkSessionErrorInSuccessfulResponseBody` and `parseErrorInErrorResponseBody`, so they accept what the service returns. `body()` on a Retrofit response is still nullable regardless of the type argument. The existing null check that throws with `SessionErrorReason.NULL_BODY` therefore stays meaningful and must not be dropped. In the error path, a 401 is still the only status parsed for a code. Anything else still becomes a `NON_401_ERROR` carrying the code and message.

In the invalid-session logging, the helper's parameter is now named `tag`, so the call uses that name. `internetCapability` can be null, and reading `.key` directly would throw inside the very code that is trying to report a failure. I use a safe call instead. That depends on `addExtra` taking a nullable value, which is probably fine, since `coreSettings.sessionId` is already passed to it. The gating stays as it is: user id, session id, and the two ids in the UID mismatch log are attached only when the personal-data check allows it. Login state and network details are always attached. The token logging after a UID change also keeps logging only its length and hash code.

Elsewhere, the settings editor's override has to move to `String?` along with the writer. The project's `HashUtils` is gaining a SHA-256 helper for the hash sent with session and push-token requests. This class does not use it, but whoever builds those requests will.

Tests should cover these cases:
- A successful response with a null body throws with `NULL_BODY`.
- A non-401 error produces `NON_401_ERROR` with the code in the message.
- A session without attestation clears the stored challenge through the setter.
- The geo-IP and web-authn settings are written on a new session, and the geo-IP setting on `getSessionInfo`.
- The session-id and user-id extras appear only when the data-collection check returns true.
- Logging an invalid session with no internet capability does not throw.